The NCAL remote repository says its upcoming-appointments call returns Epic future appointments. What it actually passes along is whatever the NCAL fetch coordinator emits, which is a result of NCAL appointment items. The related source, store and repository interfaces use raw `Single` and `DataResult` types, so nothing catches the mismatch. The declared types should match the NCAL data actually delivered, so the compiler can check callers.

Today `getUpcomingAppointments` in `NcalAppointmentRemoteRepository` wraps `ncalApptFetchCoordinator.apiCallObserver` in `Single.create`. It completes with the first value the observer pushes and ignores later ones. The coordinator's subject is typed `DataResult<NCalAppointmentItems>`, yet this method declares `Single<DataResult<FutureEpicAppointments>>`. That only gets by because `AppointmentReminderSource` and the neighbouring store and repository interfaces return raw types. Once I give the source interface real generics, `Single<DataResult<NCalAppointmentItems>>` and `Single<DataResult<AppointmentReminders>>`, the override has to agree.

I could map the NCAL items into the Epic model to keep the old signature. But nothing in this class does that mapping, and the value really is NCAL data. So the right fix is to change the declared type and import `NCalAppointmentItems` instead of the Epic class.

In `fetchAEMContentForAppointmentReminders`, I pass the type argument explicitly to `remoteApiExecutor.get().execute`. With the result type now pinned to `DataResult<AppointmentReminders>`, inference from the request alone is probably not enough.

Callers of `getUpcomingAppointments` still need a look, because anything that treated the value as Epic appointments must now handle NCAL items.

A test should check two things:
- The returned Single delivers exactly the first `DataResult<NCalAppointmentItems>` the coordinator emits, including an error result, unchanged.
- The AEM fetch wraps a successful response in `DataResult.Success`.